The loan tests fake a payment gateway by posting confirmations straight to the stub server's "gateway-payment" route. The app never does this: the renewal's payment page opens in the browser and is booked only once that page is paid. The tests should drive payments the way the app does, and the posting helper should go.

Right now MyLoansTestSupport has a static gatewayConfirms. It opens an HttpURLConnection to server.baseUrl() plus a path and POSTs a JSON body that wraps the given data under "data". It then parses the reply with Gson. GoldLoanTabsTest uses it, through gatewayPays, to book a renewal with a SUCCESS confirmation. GoldLoansTest uses it to show that a confirmation of only 1865 is refused and the charges stay at 250. Both tests invent a call that only a gateway would make, so they prove a route the app never touches.

The renewal flow now checks the page the result opens in the browser. Booking waits until that page is paid, and the stub server tracks this through MyLoansRoutes.renewalPagePaid, which tearDown has to reset. With that, no caller of gatewayConfirms is left. I am deleting it, along with its JsonObject and JsonParser imports, rather than keeping it for some later test. The payment URL's id now sits after the last '/' instead of after '=', so LoanRenewalTest has to read it that way. The tests should pin down that nothing is booked before the page is paid, and that the amount due is booked after it is.